The settings screen code calls its null checks and uninitialized-binding errors through a helper with an unreadable name, `e_2`, so nobody can tell what those calls do. The receiver that turns off both contact switches, and the fragment itself, should use the plain, self-describing Kotlin runtime checks. The behavior must not change.

Today `onReceive` calls `e_2.e("context", context)` and `e_2.e("intent", intent)` at entry. The argument order suggests these are non-null parameter checks. Before each use of `fragment.binding` it calls `e_2.k("b")` when the binding is null, followed by `throw null`, which suggests an uninitialized-property error. The names give the reader no clue. I am replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException("b")` from `kotlin.jvm.internal`. Doing this across the board is clearer than adding comments at each call site, and it keeps the receiver consistent with `SettingsFragment`, which gets the same swap. The argument order flips: the value now comes first and the name second, so I have to check each call carefully. I keep the `throw null` after the throw helper even though the compiler does not need it for flow analysis. The two `setChecked(false)` calls stay exactly as they are.

Other places that import `t8.e_2` probably need the same treatment, and they still need a look. A test should pin down the behavior. A null context or intent must still throw. A null binding must still throw with the name "b". A normal broadcast must leave both contact switches unchecked.